When the cash purchase service sends back a reply with no properties, the call returns null without notifying eventHandler. Faults and exceptions do notify it. Callers that depend on the event handler to learn about failures therefore miss empty replies. Every null result should be reported the same way.

In RecordCashPurchase, a non-fault reply is cast to a SoapObject, and only its first property is turned into an appCashPurchaseResponse. If getPropertyCount() is zero, nothing happens and the method drops through to return null. The closing comment says null covers faults, exceptions and empty replies, but only the first two are reported through eventHandler. A listener waiting on Wsdl2CodeFinishedWithException never hears about the empty case, so it can wait forever or treat the call as silently done.

The fix is to add an else branch on that property-count check. When eventHandler is non-null, it calls Wsdl2CodeFinishedWithException with an Exception saying "Empty response body", the same way the exception path reports. The return value stays null, so synchronous callers get the same return value as before. I could throw and let the existing catch report it, but throwing just to reach the handler is indirect, so I'll report directly. Both comments need updating to match. A test should feed a property-less SoapObject and check that the handler fires exactly once and the result is null. It should also check that a null eventHandler causes no exception.